When the database query behind the area list or the table list in the table-option dialog fails, the user gets no message and the button panels are cleared or rebuilt from missing data. A failed query should show the error in a message dialog and leave both lists untouched.

In the area-list worker, doInBackground catches any exception from executeSqlRetList, logs it and returns null. From the worker's point of view the task then succeeded. done() goes ahead, clears taiQuPanel with removeAllBtn and rebuilds it from data, which may be null or stale. The table-list worker's done() likewise calls taiPanel.removeAllBtn and loops over data with no check at all. Errors are therefore swallowed, and the user gets a wiped or broken list, or a NullPointerException on the event thread.

I'll keep the logging in the first worker but rethrow, so the failure reaches the SwingWorker. In each done() I'll call get() first. On an exception I show e.getMessage() through showMessageDialog and return before removeAllBtn runs, so both panels stay as they were. I'd rather use get() than a null check on data, because it reports the real cause.

The second worker has no log call in its doInBackground path, so its done() logs as well as shows the message. Its doInBackground probably lets exceptions through already, but that still needs a look. A test should fail the query and check that a message appears and both panels keep their buttons.